VersionedPayload's parcel code is hard to read. Its constructor and writeToParcel use meaningless names such as i, i2 and bArr, and they stash fields in throwaway locals before writing them. A reader has to trace each variable to see which field goes where. The names should say what each value is, and the bytes written must not change.

Right now writeToParcel copies this.version into i2, writes field header 262145 and then the value, and writes the payload as field 2. Then it reuses the incoming int parameter i to hold this.flags before writing header 262147 and that value. Overwriting the parameter is confusing, because it looks as if the caller's flags are being written when it is really the object's own flags field. The constructor's parameters i, bArr and i2 hide which one is version, payload and flags.

I'll rename the writeToParcel parameter to flags, the header marker to start, and the constructor parameters to version, payload and flags. I'll write this.version and this.flags directly and drop the temporaries. This matches the cleanup in the sibling parcelables. The write order, header constants, the null check in the payload copy, and the Arrays.copyOf behaviour all stay as they are. A round-trip test through the matching creator, if there is one, should show version, payload contents and flags survive, including a null payload.